The match record screen should show the records list filling the whole page area below the title bar. Today the test only checks that an anchor's nickname appears. A list that is shrunk, clipped or only partly visible would still pass. Pin down that the list takes the full screen.

Right now the match record test in MatchRecordTest opens the screen, runs the app host for 1500 ms, and checks that the matched anchor's nickname is among the texts in the decor view. That shows the data arrives. It says nothing about layout. If the records list (rvRecord) wraps its content, sits under something else, or is squeezed to part of the screen, the test still passes, even though the user sees a stub of a list. I want the test to say what the screen should look like: the list fills the page frame the title screen holds its content in, which is R.id.container below the title bar.

The simplest check is to compare global visible rects. I read rvRecord's and container's with getGlobalVisibleRect and assert they are equal. That catches both a list that is too small and one that is offset, without hard-coding pixel sizes that depend on the Robolectric display. The assertion belongs after the texts check, so the list is already populated and laid out. The class comment should also mention the full-screen list. The matching layout change, if one is needed, still needs a look.